The app's key-value storage is spread over several helpers, and they sit under different package names (DataCache and SpUtils in common, others under util, utils or cache). Startup has to initialise each one, and callers import a different class from file to file. We want one storage entry point that every screen and the startup code use the same way.

Right now App.onCreate calls SpUtils.init(this) and then DataCache.init(this), both imported from the baselibrary common package. Other callers reach for SpUtils under common, util, utils or cache, and HomeFragment writes through CacheManager. MainActivity stores category_position in DataCache, which is a separate store from SpUtils. That is the need: one value can go to whichever helper a screen happens to import, and startup must know to set up every one. I am folding all of this into the SpUtils class in the storage package. Keys like category_position and learn_program_id then go through SpUtils.getInstance().put. Data that has to survive a logout, meaning the remembered account and the agreement flag, moves to subclasses with their own file names, so SpUtils.clear() leaves them alone.

In App, that means importing SpUtils from its new package and dropping the DataCache import and its init call. SpUtils.init still has to run before the reads that follow it, as the existing comment says. Anything that still calls DataCache needs a look before the class goes away. A test should check two things: category_position written in MainActivity can be read back through SpUtils, and the subclass stores still hold their values after SpUtils.clear().